Tapping a library card's download button twice in quick succession can leave the button out of step with the download. A second tap can act on the state from before the first tap was processed. Each tap should act on the state the user saw when tapping, and the button should end up matching what the download is actually doing.

Right now `toggleDownload` launches a GlobalScope job on Dispatchers.IO. Inside that job it reads `holder.mIsDownloading` to decide between pausing and resuming. Later it flips the flag with `holder.mIsDownloading = !holder.mIsDownloading`. That means the state is read twice, off the main thread and at different moments. If two taps come before either job has flipped the flag, both jobs may see the same value and take the same action. Each then inverts whatever the flag holds when it finishes, so the final flag can disagree with the download.

I'll read `mIsDownloading` once, on the main thread at the moment of the tap, and store it in a local `downloading`. The job branches on that value and, on success, sets the flag to `!downloading` rather than toggling it. The failure path still leaves the flag alone and shows the toast. Pausing still counts as success through `resumed = true`. A test should fire two quick taps and check that the flag and button match the last action.